Many UI tests tap buttons and list rows by calling performClick directly on the view. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. These tests should tap the way a user does, so that they fail when the control could not actually be tapped.

In TempleNewActivityTest, the menu test opens the more_btn popup and calls performClick on lifo_my_pary_layout inside the popup's content view. It does this twice: once while logged out, where it expects the no_login toast and LoginActivity, and once with a UserInfo set, where it expects FoTangCustomActivity. performClick runs the click listener without caring whether the view is shown or enabled. So if the popup row were hidden or disabled, the test would still pass. The same pattern appears across many other tests in the suite.

I will send these taps through one shared Screens.click helper rather than adding checks for visibility and enabled state at each call site. Several tests already import Screens for waitFor, so the helper sits naturally there, and all the rules for "tappable" stay in one place. This file needs the Screens import added. The assertions stay as they are, since the outcomes should not change. Two points still need a look. Popup content views probably have no activity window behind them, so the helper must accept views attached to a PopupWindow. performLongClick in other tests is outside this change.